The Video, Picture and All background grids draw position 0 as the top ad, but their lists have no entry reserved for it. As a result the first real tile is covered or pushed out of place. Everything that counts positions is then off by one: the add tile, the "new" badge range after the user's own items, and the default video that is downloaded and marked as selected on first install. Each list should reserve its own slot for the top ad, so every real item is shown and badges, selection and the first-install default land on the intended tiles.

Right now `importan` in the video adapter puts the user's videos at the front of `result`. It then inserts a blank `Background("", "", "", "")` at index 1 and appends one empty `Background` at the end for the bottom ad. Nothing is reserved at index 0. The grid treats position 0 as the top ad, so whatever real entry sits there is lost behind it. The picture adapter's `addPicture` builds its list the same way and has the same gap. `AllAdapter` only appends the trailing ad entry. The tests already expect an ad at both row 0 and the last row of the All grid, and the add tile at row 2 of the Video and Picture grids.

The simplest fix is to prepend an empty `Background` at index 0 once the list is built, in each of the three adapters. In the video and picture adapters this insertion happens after the blank entry goes in at index 1, so that blank entry moves to index 2, under the add tile. I prefer this to teaching `getItemViewType` or `onBindViewHolder` to subtract one for the ad. That would spread offset arithmetic through every lookup into `result`. The list would also stop lining up one-to-one with adapter positions, and the preview click and badge code rely on that.

Every hard-coded index downstream has to move by one. The first-install default download in the constructor changes from `result.get(2)` to `result.get(3)`. The stored `position_selected` in the download callback changes from 2 to 3. The comment guarding that call should now say the list needs at least four entries. Otherwise `get(3)` throws. When the user has videos, the badge range shifts to `position > countVideoOfUser + 1` and `position < countVideoOfUser + COUNT_VIDEO_HOT + 2`, which still marks `COUNT_VIDEO_HOT` tiles after the user's videos and the add tile. `AllAdapter` has no add tile, so its range becomes `position > countVideoOfUser` through `<= countVideoOfUser + COUNT_NEW_VIDEO`. The zero-user branch keeps `position < 5`, now described as the first three server videos. I also want to check `addPicture`: it begins with `result.remove(1)`, and if it can run more than once on the same list, the extra leading entry probably needs handling too.

One edge case stays as it is. Until `FIRT_INSTALL` is stored, every construction starts the default download again, and the flag is written only in the callback. The off-by-one fix does not touch that, and after the shift the download still targets the same server video as before.

The tests should pin down the new item counts: 9 for the Video and Picture grids, 14 for All, and 10 for Video after a user video exists. They should also check that rows 0 and 13 of All are ads and that the done mark and "new" badge boundaries sit one row later. The strongest check walks each grid and asserts the exact order of tile names. That way no real item is hidden behind the top ad, and clicking row 2 of All opens the preview on the most recently saved picture.